SDK version checks in the accessibility helper and across the UI code compare Build.VERSION.SDK_INT with bare integers such as 26, 28 or 33. Readers have to remember which release each number is. The checks should name the Android release they gate on, and the behaviour should stay exactly as it is.

In AccesibiltyUtil, three branches gate on bare API levels. Two use 28: one where a view is hidden from the screen reader through ViewApi28Compat.updateScreenReaderFocus, and one that picks between setScreenReaderFocusable and setFocusable. The third uses 26, where an accessibility service counts only when its package/class name is in the enabled list. The same habit runs through other classes: 29 for force-dark, 30 for WindowInsets.Type, 31 for fontWeightAdjustment, 33 for RECEIVER_EXPORTED. I want each literal swapped for the matching Build.VERSION_CODES name (P, O, Q, R, S, TIRAMISU) so the lowest supported API level is readable at a glance.

This is a pure rename, so every comparison operator has to stay as it is. The ones that need care are the odd forms elsewhere. "> 27" becomes "> O_MR1", not ">= P", to keep the edit mechanical. "<= 24" must map to N, and "< 31" / "< 30" to S and R. Behaviour should not move at all. An existing test on the 28 boundary, if there is one, should still pass unchanged. The remaining files still need a sweep for leftover bare literals.